When a parent switches to a child who has no spending history, the balance screen still shows the previous child's spending list and its "how spent" heading. The heading should hide and the list should empty, so one child's spending is never shown under another child.

Right now the BalanceState.SetSpendHistory branch only acts when state.list is non-null and non-empty. In that case it shows tvHowSepent and hands the list to adapter.setList. Otherwise it does nothing at all, though the comment says the heading is left hidden: in fact the heading's visibility is left as it was and the adapter keeps whatever it held before. So after a child with spending, a child with none inherits both the visible heading and the stale rows. The fix is an else branch that hides the heading with gone() and calls adapter.setList(emptyList()). This reuses the existing setter and needs the gone extension imported next to visible. Clearing the adapter is more direct than emitting nothing from upstream, because the fragment has to reset itself for every empty result either way.

Null and empty lists should behave the same, and both fall into the else branch. I still need to check that adapter.setList replaces the backing list and notifies the view, not appends to it. A test should load a child with spending, then one with a null or empty list, and assert the heading is gone and the adapter count is zero.